Nothing in the launch-path tests checks what happens when the ads fail to load on the feature screens. If a banner or native ad fails and falls back to house ads that have none, pressing back must still work. Each feature screen should return to the main menu, and the restore screen should close. This matters because a real user with no ad fill could otherwise hit a crash or get stuck on a screen.

The existing tests in this class follow launch paths through the splash, intro and home screens and check which activity opens next, for example that StartActivity opens and the home screen is finishing. Nothing yet drives the individual feature screens under ad failure. Those screens are ScanActivity, the image Main_Activity, VideoMainActivity, AudioMainActivity, BackupActivity, DeletedContactsActivity and RestoreActivity. On these screens the banner and native ad callbacks probably fall through to house ads, and when those are empty the back handling may never have been exercised.

I want one table-driven test. It pairs each screen class with the activity that back should start, which is MainActivity for all six. For each pair it launches the screen and runs idle(0) so the failing ad loads finish. Then it calls onBackPressed and asserts two things: that the next started intent names the expected class, and that the screen is finishing. A table keeps the test tied to the behaviour each screen owns, and adding a new screen becomes a single row. RestoreActivity behaves differently. I only assert that it finishes on back, not which activity it starts, so I leave it out of the table rather than guess a target.

I need to import RestoreActivity and image.Main_Activity. The Main_Activity import must be kept apart from the MainActivity that is already referenced. The launch, idle and nextStarted helpers come from AppTestBase, and I should check that nextStarted returns intents in order, so leftovers from an earlier iteration don't leak into the next one.